In CarSettingsFragment, the valet-mode permission chain calls single-letter RxJava operators `.c(...)` and `.d(...)` where the chaining and subscribing operators belong. The fragment therefore doesn't read as, and probably doesn't build as, the intended reactive flow. The location-permission request before toggling valet mode should read and behave as a proper chain-then-subscribe sequence.

When data is loaded, the fragment asks for ACCESS_FINE_LOCATION through Permissions.requestPermission. It then requests the permission a second time inside `.c(...)`, which takes the first status, and handles the final status inside `.d(...)`. With GRANTED it calls viewModel.toggleValetMode(true). With BLOCKED_OR_NEVER_ASKED it checks AppPreferences.canAskLocationPermission. The names `.c` and `.d` are unclear. From their shape, the first maps one permission result to a new permission observable, so it should be flatMap. The second consumes the status and returns the disposable that registerDisposable expects, so it should be subscribe. The same kind of renaming is going on in SelectNationalViewModel and in the Permissions class itself, so I'm using the standard operator names here too.

I'm keeping the logic as it is: the double request and both branches stay unchanged. Other call sites that still use one-letter methods probably need the same review. A test should check that a GRANTED result calls toggleValetMode(true).